In the High/Low game screen, right after a player presses High or Low, the action buttons vanish and Start shows up before the card has even turned. Until the reveal finishes, the screen should keep the buttons it had before the answer (Collect visible, no Start), so the result isn't spoiled early.

Today HighLowScreen sets visibility from the playing flag alone. startButton shows when !playing, and highButton, lowButton and collectButton show when playing. The game can stop playing the moment the answer comes back, while revealTick is still counting and the card is face down. So Start appears and Collect disappears before the card turns, which gives the outcome away. The code already computes revealing (revealTick >= 0) and uses it to disable buttons through busy. I can fold it into visibility too: hide Start while revealing, and keep the three play buttons visible while playing or revealing. Because busy still disables them, nothing can be pressed mid-reveal.

In GameScreensTest, the High/Low check currently presses a button and ticks 10 before reading the screen. I'll split that into tick 3, then assert that the screen lines contain Collect but not Start, then tick 7 and keep the existing pot and message checks. Comparing whole lines through a List avoids false matches on substrings.